The main report window sets fonts for its menus, menu items, version label, login fields, password fields and certificate combo box by passing a bare 0 as the font style. A reader has to know that 0 means "plain" in the AWT font API. It is easy to misread the number as a size or a flag, or to "fix" it by mistake. The constructor calls should state the plain style by name so the intent is obvious. The window must look and behave exactly as it does now: same typeface, same sizes, same labels and same listener wiring.

Every font in this frame is built with `new java.awt.Font("宋体", 0, size)`. The sizes are 13 for the menu bar entries and the `jsjdmField`, `jsjdmPwd` and `certificatePwd` fields, and 12 for `menuTool`, the menu items, the `jl1` version label and `certificateComBox`. The middle argument is the style, and 0 is the value of `Font.PLAIN`. The code works, but the literal hides what it means. In a call where the neighbouring argument is also a small integer, someone scanning the file could take it for something else.

The problem is readability, not behaviour. So the fix is the smallest one that names the intent: pass `Font.PLAIN` wherever the literal 0 is used as the style. I considered a shared helper or a few font constants for the 12 and 13 sizes. The repetition invites that. But it would reshape a long stretch of UI setup code for no visible gain, and it would mix a cosmetic rename with a structural change. I would rather keep each call site in the form it already has and change only the style argument.

I also keep the fully qualified `java.awt.Font` in the constructor calls as they are. Only the style constant is written as `Font.PLAIN`, and that needs the simple name `Font` to resolve in this file. I still need to check the imports. If there is no `import java.awt.Font` or a wildcard `java.awt.*`, I must add one. I must also confirm that no other class named `Font` is imported that would shadow the AWT one. That check is the only thing beyond the call sites that could need to change.

I have to be careful not to touch anything else nearby. The menu labels such as "登  陆", "注  销(Q)" and "退  出(E)" matter beyond their appearance. The existing comment notes that no action command is set, so Swing hands the item text to the listener as the command. Any stray edit to a label would silently break dispatch. The same applies to the accelerators, the mnemonics and the remove-then-add key listener pattern on the password and code fields. All of that stays as it is. The sizes also stay as they are, including `menuTool` being 12 while the other top-level menus are 13. That mismatch may or may not be intended, but it is not in scope here.

Since `Font.PLAIN` equals 0, the resulting `Font` objects are identical. There is no rendering difference to worry about, and no change for callers. The one edge case is missing an occurrence. I will search the file for `Font("宋体", 0,` and any other `Font(` with a numeric style, so the file ends up consistent, and I will not skip, for example, the certificate panel or the version label.

A test for this is mostly a guard against regressions rather than new behaviour. If there is any UI-level test harness, it could build the frame's menu bar and login panel. It would then assert that each of these components has family "宋体", style `Font.PLAIN`, and the expected size of 12 or 13. It would also assert that the menu item texts, and therefore the action commands the listener receives, are unchanged. Failing that, a successful compile plus a manual look at the menus and login panel is enough to confirm nothing shifted.